The test driver can launch the app, open links and step through screens, but it cannot simulate the app's process ending and the user reopening it from the launcher on the same device data. Without that, tests cannot cover flows that only run on a fresh process, such as a Realm schema migration that asks for a new content update.

AppDriver currently offers launch(), which starts TopicSwitcherActivity_ with ACTION_MAIN through start(), and link(), which sends a VIEW intent. Both keep the current process. The import test needs to lower the stored Realm schema version to 95 and then have the app come up again as schema 96, so that the migration's last step asks for an update and "Update now" appears. Reusing launch() would probably keep the already-open Realm and the singletons, so the migration would never run.

I'll add relaunch(). It dismisses any dialogs that are still shown, because a dead process leaves none behind and stale ones would leak into texts(). It then calls the existing newProcess helper with the launcher intent and returns settle(), so callers can chain on it the way they do with launch(). The thing to check is what newProcess actually resets, whether it only swaps activities or also rebuilds the app globals and closes Realm. The test should show "Update now" after the relaunch.